Screen content reads view-model state through several differently packaged StateCollector helpers, and the result is typed as an unrelated AnimatedFloatState. We want every screen to collect its state flow one consistent way, get a standard Compose State back, and collect only while the lifecycle is started.

Right now MelviToDepositContent imports StateCollector from `lifecycle` and stores the result of collectAsState on the deposit view model's `stateHolder` in an `AnimatedFloatState`. The name says nothing about a collected deposit state. Other screens pull the collector from `flowstate`, `app.flow` or `app.lifecycle`. I want a single collector in a `state` package whose `collectAsState(StateFlow, Composer)` wraps `collectAsStateWithLifecycle` with its defaults, meaning the composition's lifecycle owner and collection while started. It returns `androidx.compose.runtime.State`. Callers that only read `.getValue()` need nothing beyond `State`, so I type the local as `State` rather than some wrapper.

This file only needs the two import swaps and the local's type changed. The remembered-callback replace groups stay in order. Other screens also need the same import move, and some have `EmptyMarker` locals that become `Object` while still comparing against `ComposerEmpty.EMPTY`. A test should check that the deposit screen recomposes when `stateHolder` emits while started, and that collection pauses when the lifecycle is stopped.